The turn-by-turn view is being reworked: its members are renamed after what they actually show (a fee badge, the turn image, the crossing distance text), and turn icons are found by resource-name prefix instead of from fixed icon arrays. The observer that pushes turn data into that view still uses the old members and the old array lookup, so it no longer fits the view. It needs to follow the new view so that turn icons, alternate icons with fallback to the default set, the badge hiding and the distance text keep updating exactly as they do now.

Right now the observer hides `centerDetailView` via `binding.setCenterDetailVisible(false)` when it is not already GONE (8). It then resolves the icon with `getTurnIconRes`: first against `alternateTurnIcons` when `binding.useAlternateIcons` is set, and against `turnIcons` if that gives 0. With a non-zero icon it makes `centerIcon` visible and sets the image only when it differs from `lastIconRes`. It updates `centerDistanceText` from the two joined parts of `RouteFormatter.formatDistanceParts(dist)` only when `lastDistance` is -1 or differs from `dist`. The view no longer uses those names: the badge becomes `feeText` with `setShowBadge`, the icon becomes `turnImage`, the distance text becomes `crossText`, and lookup becomes `getIconResId` with `TBT_ICON_PREFIX_2ND` or `TBT_ICON_PREFIX_1ST`.

I'm retargeting the observer rather than keeping the old names as aliases on the view. Aliases would leave two names per widget, and the icon arrays would stay around only for this one caller. The control flow stays the same. The alternate set is tried first only when enabled. A 0 result falls back to the default prefix. A final 0 skips every icon and distance update. The `lastIconRes` and `lastDistance` caches still suppress repeated identical writes, and -1 still means no distance has been shown yet.

I still need to check that the view really declares `feeText`, `turnImage`, `crossText`, both prefix constants and `getIconResId`, and that the binding exposes `setShowBadge`. I also need to check whether anything else still reads the old names. A test should cover these cases: alternate enabled but with no alternate resource falls back to the default icon; the badge is hidden when visible; an unchanged distance does not rewrite `crossText`; and an unresolvable turn type leaves the image and text untouched.